On tablet layouts, the settings button in the idea list always shows the plain settings icon, even when the user stores documents in Dropbox. Users therefore cannot tell at a glance whether their Dropbox sync is fine, currently syncing, or in trouble. When Dropbox storage is active, the settings button should reflect the current sync status: one icon for a problem, one for syncing in progress, and one for everything being fine. Each needs a matching pressed image. Other storage types should keep the plain settings icon.

Right now, when `AppGlobals.isTabletLayout()` is true, the view builds `mSettingsButton` with `CustomButton.withIcons(IconAsset.OPEN_SETTINGS_ICON, IconAsset.OPEN_SETTINGS_ICON_ACTIVE)`, sets its delegate and adds it. Nothing ever checks where documents are stored or what state sync is in. The cloud-status icons (`SETTINGS_CLOUD_PROBLEM_ICON`, `SETTINGS_CLOUD_SYNC_ICON`, `SETTINGS_CLOUD_OK_ICON`, each with an `_ACTIVE` variant) are meant for this button, and they probably need adding to `IconAsset` or at least checking there.

My plan is a small private helper. It takes the `PersistenceController` instance and returns the normal and pressed `IconAsset` as a two-element array. It reads `syncStatus` only when `state.state is DropboxFolderManager`, and otherwise stays at 0. Status 0 maps to the plain icons, 2 or 3 to problem, 5 to syncing, and any other value to ok. The mapping rests on raw integers because `syncStatus` seems to be an int. Where those values are defined still needs a look, and I'm assuming the 0/2/3/5 meanings are right. Once the helper has chosen the pair, I apply it with `setImages(...drawable, ...drawable)` right after the button is created. I keep the `withIcons` call, so the button is built the usual way and then overridden. That seems less invasive than changing how the factory works.

There is an edge case: with Dropbox active and a status of 0, the plain icon shows, which is what I want. An unknown status falls through to "ok", which is a bit optimistic, but it matches the catch-all I'm choosing. The icon is only set at construction. If sync status changes later, the button won't update unless something rebuilds or refreshes it. Live updating would need some listener hook and is outside this step. I'm also assuming `PersistenceController.getInstance()` is ready by the time this view is constructed, and that should be verified.

A test should fix the mapping. A non-Dropbox storage with any status gives the plain pair. Dropbox with status 0 gives plain, 2 and 3 give problem, 5 gives sync, and values like 1 or 4 give ok. It should also confirm the pressed image is always the `_ACTIVE` variant matching the normal one.